The quick-access POI picker screen no longer compiles. Its binding and view model now live under the `app` packages. The location helper, the navigation directions and the POI `Location` model have also renamed the members this screen uses: the selection flag and the identifier used for matching. The screen should build again against those current APIs and behave exactly as before. That means the same five-item selection limit, the same restoring of stored picks, the same saved count and the same exit routes. Other screens have already moved to the new names.

Today the fragment imports its generated binding and its view model from bare `databinding` and `viewmodel` packages. Both now resolve under `app.`, as the binding classes and the other fragments already expect. It reads the stored quick-access POIs through `WelnoVelLocations.getSelectedListQuickAccessPois`, and it navigates with `actionRePoiToRouteFragment`. On each `Location` it reads and writes `isSelected` and compares `id`. None of those names line up with what the surrounding code uses now. The sibling category fragment already switched to `isActive` and `type` on the same model, and the route settings fragment moved to the `app.databinding` package and explicit binding setters. So the problem is drift: this screen is simply behind.

The approach is a mechanical rename with no behavioural edits. Every place that reads the stored selection switches to `getSelectedQuickAccessPois`: setup, the back handler and the save path. The directions call becomes `actionRePoiToRoute`, and I keep the same twelve positional arguments in the same order. The binding is set up through `setFragment` and `setViewModel`, matching how the route settings fragment now does it. The property-assignment form is the obvious alternative, but I would rather follow the pattern the neighbouring code has settled on. `lifecycleOwner` stays an assignment.

The model change deserves more care than the renames around it. The selection flag becomes `isActive`. Matching between the stored picks and the category lists switches from `id` to `placeId`. I need to confirm that `placeId` carries the same identity that `id` did. If it were populated differently, for example only for some sources, previously stored picks would stop lighting up in the list. The comparison keeps `equals(..., false)`, so matching stays case-sensitive, and I update the comment to talk about place ids and `isActive`. As before, a match only ever sets the flag to true. A location that is no longer chosen keeps whatever flag it had. I am not touching that here.

Other edges stay as they are. `onItemAction` still only adds when fewer than five are selected and the tapped item's flag is set, and it still increments and persists `selectedCount`. The back and save paths still overwrite the stored count with the size of the persisted list, and still write zero when that list is empty. That redundant second write is harmless, and I leave it alone. `quickAccessEnabled` still comes from `navArgs.isFromRouteFragment`, and `poiList` still has to be filled before the adapter is built in `onViewCreated`.

Beyond this file, the layout that binds `viewModel` has to see the view model under `app.viewmodel`, and both generated binding classes now import it from there. I should check that the layout expressions reference whatever the view model exposes for the error notice. I also need to grep for any remaining callers of `getSelectedListQuickAccessPois`, `isSelected` or `id` on `Location`, and for the old directions name, so that nothing else is left half-migrated.

Tests should pin the behaviour the rename must not change. After saving, every location whose `placeId` matches a stored pick should have `isActive` true. The persisted count should equal the size of the stored list, and be zero when it is empty. A fifth-plus tap should not add beyond the limit. `showContentState` should navigate with the route action and the same argument values. The exit path should go to the route screen when opened from the route fragment and to navigation home otherwise.